When a plot has one predictor, two response variables and a by-variable, not every expected line seems to end up on the axes. Each response should get its own line for each group, so that no series silently goes missing from the figure.

With data grouped into "a" and "b", x as the predictor and y and z as responses, Plot.run should leave four SLLine children on the axes: two responses times two groups. I suspect it leaves fewer. The likely cause is in how Plot tracks its lines per group and response. Perhaps the key for a line carries the by-group but not the response, so the second response's line replaces the first. Or lines get cleared between responses. I still need to read run() to find which it is. The existing key format, as in "owl:0:north" used with getDataIndexForLineIndex, looks like it already has an index field, and that existing test has to keep passing.

Before touching Plot, I'll pin the behaviour with a small test. It builds a four-row DataSet with interleaved groups, attaches an SLFigure on a JPanel, runs the plot, and counts the SLLine instances among getAxes().getChildren(). It asserts exactly four. Counting exactly, rather than at least, also catches duplicated lines.